Scheduling the delivery of completion signals onto the main thread is done by several near-identical observer classes spread across packages (MainThreadRelay, ObserveOnObserver, ScheduledObserver, SchedulingObserver). Consolidate them so every call site shares one implementation and the behaviour stays consistent and maintainable.

In ScrubberController, completionTask is subscribed with a MainThreadRelay wrapping channelConsumer2 and mainScheduler. The other screens (PlayerFragment, ChannelsViewModel, InternetChannelsFragment, SelectionListener) do the same with their own observer classes. Every one is built from an observer plus the main scheduler. Keeping four copies invites drift in how errors or disposal get handled. I'm standardising on the existing e_2 class in D7 as the single relay, and that name is unclear, but it is the one every site will share. That beats picking one of the four duplicates and leaving the others in use.

The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and any other throwable is wrapped as the cause of a new NullPointerException. The change here is only the import and the constructor. e_2 probably takes the same (observer, scheduler) arguments, but I still need to confirm that. I also need to check whether the old relay classes can be deleted once nothing references them. A test should pin down that the scrubber's completion and error callbacks still run on mainScheduler.